In several row-building composables, the local that holds the result of `ThemeStateHolder.rowMeasurePolicy` is named `rememberThemeState`. That name suggests remembered theme state, but the value is the row's measure policy, and it is passed to the measure-policy setter. Readers following the node setup get misled. The variable should be named for what it is, consistently across the affected files, with no change in behaviour.

In this banner content, `ThemeStateHolder.rowMeasurePolicy` is called with `Arrangement.Start`, vertical centering and the composer. The result goes into a local called `rememberThemeState`, which is then passed to `ComposeNodeSetter.set` along with `setMeasurePolicyBlock`. The value is a measure policy, not theme state, so the name hides its only use. I'm renaming it to `rowPolicy`, which matches the method that produces it and the setter that consumes it. I'm keeping the declared type as `CellLayoutState`, because that name is unclear and changing a type is beyond a naming cleanup. This is a local rename only: the call arguments, the order of the setters and the control flow all stay the same.

The same misleading local shows up in other row builders: the record items, the translating indicator, the clear-history and settings content, and the compose screens. In some of them the declared type differs, such as `AlignmentHints` or `AlignmentLock`. I'm applying the same name everywhere so readers see one pattern. Each of those files still needs a check that every reference is updated, so nothing keeps compiling against a name that no longer exists. Since behaviour can't change, no new test is needed. The existing UI or compile checks should confirm the rows still lay out the same way.